Several dialog fragments call framework methods through opaque one- or two-letter names such as r(), j(), m(), l(), Q(), K() and E0(). Nobody can tell at a glance what they do, and that makes these dialogs hard to review and maintain. The date/time picker and the other dialogs should use the standard, readable Fragment API names. Behaviour must stay exactly as it is today.

In the date/time picker, onCreateDialog reads the initial time from r() under ARGS_MILLIS and falls back to the current time when the key is missing. It takes its context from j() and wraps it in a Holo light dialog theme when isSamsungOldOs() holds. It decides the 24-hour view with DateFormat.is24HourFormat(j()). The static factory stores the bundle via m(args). From how they are used, r() returns the arguments bundle, j() the host activity and m() sets the arguments. The same pattern runs through the sibling dialogs, where l() sets cancelability, Q() gives the tag, K() the resources and E0() dismisses.

I'll call getArguments(), getActivity(), setArguments(), setCancelable(), getTag(), getResources() and dismiss() directly rather than add local helper wrappers. The standard names explain themselves and keep each call site identical in meaning. Calls I can't map with confidence, such as builder.b(view) and the a(...) view-creation override, I leave alone for now and will look at separately.

None of the null handling changes. getArguments() is still assumed non-null because these fragments are built through their factories. getActivity() is only used while the dialog is being created, when the fragment is attached.

A test should check three things. The picker opens at the time passed to the factory. It falls back to "now" when ARGS_MILLIS is absent. The message and list dialogs report getTag() and the caller's tag bundle to their listeners, and keep the cancelable flag they were given.